Jobs that can be cancelled stop as soon as they start, even though nobody pressed the cancel button. Marking a command's job as cancellable seems to be treated as a stop request. Starting a job should only enable cancelling. A stop should happen only when the user clicks cancel.

Right now `setCancelled(boolean)` writes its argument straight into `cancelled`. The cancel button's `step()` goes through that same setter with true. A command also calls it with true when it starts, probably via `CancelException.setCancelFlag`, meaning "this job may be cancelled." So a fresh job reads `cancelled` as true and aborts at once. The one setter is doing two different jobs, and the "cancellable" meaning wins.

I'm keeping the public setter's signature, since other callers depend on it, and changing what it means. True now clears `cancelled`, giving a clean start with no pending stop. False leaves the flag as it is. `step()` then sets `cancelled = true` directly under `synchronized (this)`, so only the button requests a stop. Callers that passed false to reset the flag will need a look, because false no longer clears anything. Tests should pin down two cases. Calling `setCancelled(true)` on a new target leaves it not cancelled. Calling `step()` afterwards makes it cancelled.